The address restriction for the REST API decides who may call from a forwarded-address header that the caller fills in itself. The result therefore says nothing about where a request really comes from. The check should go by the connection's own address, and the tests should prove that with real connections from different loopback addresses. Nearby behaviour also needs pinning down. A rate-limit window must still end correctly when the JVM runs in a German locale. A guest cookie must not let a signed-in user with no access reach the groups resource.

Today the handler's address lookup reads `X-FORWARDED-FOR` and falls back to `request.getRemoteAddr()` only when that header is missing. The tests were written around that. The `from` helper sent a GET of `GROUPS` with an `X-Forwarded-For` value. That is how the old cases could try `10.x`, `192.168.x` and `172.16.x` addresses, comma-separated chains and `::1` from one local client. Once the handler reads only the remote address, every one of those requests arrives from the same loopback address, and the old cases stop meaning anything.

So the helper has to make the server see a different source address, and the whole 127.0.0.0/8 block is the natural place for that. I bind a plain `Socket` to the requested 127.x address on port 0, connect to the host and port of `url(GROUPS)`, and write a minimal HTTP/1.1 GET with `Host`, `Authorization` and `Connection: close`. Then I parse the status code from the first response line. `java.net.http.HttpClient` does not let me pick the local address, which is why I use a raw socket. The helper now returns just an int, because the status is all these cases need. One caveat: binding to 127.x addresses other than 127.0.0.1 works on Linux, but probably not on every platform without extra loopback aliases. I will keep that in mind if the tests move.

The settings-page test keeps its validation checks, `10.0.0.300` and `/33`, unchanged. The stored list moves to `127.1.2.3` and `127.0.5.0/24` so that real connections can match it. The key new assertion sends the old header with an allowed address, `127.1.2.3`, from the default client. It must still get 403, because the caller's own address is what counts. The wildcard/CIDR test moves its rules to `127.10.*`, `127.20.1.0/30` and `127.30.5.4`. It checks both ends of the /30 range, one address past it, and a near miss on the exact entry. The comma-chain cases go away, since a socket address never holds a list. IPv6 refusal is still worth pinning. Instead of depending on an IPv6 loopback connection, I call `isInStoredIpAddress` directly with `::1` against the same rules and expect false.

The rate-limit test gets a locale case. The window start is stored as a `Date` string with English day and month names. `ApiKeyAuthenticationHandler` parsed it with a `SimpleDateFormat` in the default locale, so under German the parse probably fails and the window logic goes wrong. The handler now fixes `Locale.ENGLISH`. In the test, the third request, which must be refused with 429, runs inside the shared `inGerman` helper from the test support class. The test method therefore declares `Throwable`, because that helper takes a JUnit `Executable`.

`MoUserRestrictionFilter` now honours the guest cookie only when `AuthenticatedUserThreadLocal.getUsername()` is null. The user-restriction test therefore sends bob's credentials together with the guest cookie `mo.confluence-sso.guestcookie=1` and expects 403, just as without the cookie. I should confirm that this cookie name matches `GUEST_COOKIE`.

Across the tests, the status codes must line up with the earlier behaviour where the rules allow a request: 200 for allowed addresses and 403 for refused ones. The forwarded header must have no effect, and the German-locale and guest-cookie paths must give the same answers as the plain ones.